Only the photo features (taking a picture, picking an image, rotating the result) check that the path handed over by the web page lies inside the device's external storage directory. Every other file operation the page can reach through the JavaScript bridge (creating directories, writing files, saving Base64 data, copying, moving, renaming and similar) acts on whatever path the page supplies. All page-driven file work should be held to the external storage directory, with the same rule everywhere. Where a request can report back, a path outside that directory should produce the usual "failed" callback.

Right now `MainUI` has a private static `insideStorage` helper. It resolves the page's path with `getCanonicalPath()` and checks that the result starts with the canonical external storage directory plus `File.separator`. An `IOException` counts as outside. Three places use it: the image-pick branch of `onActivityResult` (request 999), the rotate branch (request 997) and `captureImage`. The JS bridge class has its own file methods (directory creation, writes, Base64 saving, copy/move/rename with src and dst) that only check for empty strings, so the same page input gets different treatment depending on which entry point it hits.

I could copy the helper into the bridge. But two copies can drift apart, and the bridge is where most page-supplied paths arrive. So I'll move it there as a public static method, take the `Environment` import with it, and have `MainUI` call `JsBridge.insideStorage` in its three existing spots. The helper's comment should say that the bridge's file operations stay inside this directory, not just the photo ones.

In the bridge, each method gets the check before it touches the filesystem. For directory creation, a rejected path calls back with "failed". For the Base64 writer, the check is ANDed into the save result, so the existing callback still fires. Copy, move and rename must check both ends, src and dst, or old and `newPaht`, because a valid source with an outside destination is just as much out of bounds. Some write paths check the combined `rootPath + fileName` string, since that is the file actually created. The lookup that starts from `fileUrl` still needs a look.

The `File.separator` suffix matters. It stops a sibling whose name begins with the storage path from passing, and it means the storage root itself is rejected. Canonicalising first resolves `..` segments and symlinks before the prefix test. Tests should cover these cases: a plain in-storage path passes; a `..` path that escapes fails; a sibling prefix fails; copy and rename fail when only dst is outside; and the three photo flows in `MainUI` behave as they did before.